The chart presenters clear their shared values, labels and timestamp lists from inside the background work that rebuilds the week, month and year data. The chart may still be reading those lists on the UI side while they are emptied, which risks crashes or flicker when switching period or date. I want the worker to stop emptying lists the view may be reading, while repeated loads still show only the current period.

In ChartDataPresenter, each period branch (7 days, the days of a month, 12 months) sets the calendar, then calls values.clear(), labels.clear() and timestamps.clear() inside the Observable's subscribe before filling them. That code runs on the emitter's thread. The lists are presenter fields that the view probably reads when drawing, so emptying them there can race with a redraw and leave the chart with half-built or empty data. SimpleChartPresenter and RecordChartPresenter clear the same way, including the records list in the week and month branches of RecordChartPresenter, so all three need the same fix.

I take the clears out of the three branches rather than wrapping them in locks. Locking every read in the chart code would be more invasive. Without these clears, though, a second load would add to the old entries. So the reset still has to happen once per load, before the work is scheduled and on the thread that owns the lists. I still need to check each caller to confirm that it does. A test should load one period, then load another, including a month with fewer days than the last, and check that the list sizes are 7, maxDays and 12, with no leftover labels or timestamps.